The image helper exposes several entry points with different names for the same job, so each screen loads images its own way. The class cell should load its banner through the one consistent image-loading call the rest of the app uses. Its placeholder behaviour must stay the same.

Right now `bindModel` in `FuzeClassCell` calls `ImageLoader.loadImage`. It passes the context, the class type's image URL, `ivClassBanner`, and `R.mipmap.ic_default_placeholder` twice. Other screens reach the same helper through `loadImage`, `loadRegionImage` and `loadPartnerImage`. The privilege cells and the event and advertisement screens are moving to a single `ImageLoader.load`. If this cell keeps the old name, it becomes a leftover caller that stops the old methods from being removed. This looks like part of a wider naming cleanup that also touches `ErrorHandler` and `AppUtils`.

The fix is a rename at the call site with the same five arguments. I need to confirm that the unified `load` has an overload taking both placeholder resources, and that it treats them in the same order as `loadImage`. Otherwise the banner's loading and error images could quietly change. The description text setup and its end ellipsize stay as they are. A test should check that the banner still requests the class type's image URL with `ic_default_placeholder` in both placeholder positions.